The organization screening adapter and several sibling adapters and fragments bind their item layouts by passing raw numeric ids to setVariable, such as 265, 222, 239, 248 and 233, and likewise pass 236 and 222 to the generic item adapters. These numbers are tied to one specific generated id assignment. Adding or renaming any layout variable anywhere can shift them, and a wrong id fails quietly: setVariable just returns false, leaving rows without data or click handling. The binding calls should refer to the layout variables by name so they stay correct as layouts change.

Right now OrganizationScreeningAdapter's bind path calls binding.setVariable with literal ints. The first-level row gets 265 and its DataBean. A child company row gets 265 with its ChildsBean and 222 with a click listener. The expand toggle gets 239 with the row's ObservableBoolean from mCompanyStatus and 248 with an open listener. A project row gets 233 with its ProjlistBean and 222 with a listener that posts a sticky CompanyScreeningBean. Those ints only make sense as positions in the generated BR class, and BR ids are assigned from the set of every variable name across all layouts in the module. Any new variable shifts them. A mismatched id doesn't throw. setVariable returns false and the row renders empty or ignores taps, so this breaks silently.

The fix is to import com.evdalio.manager.BR and use the named constants. The old comment in ConstructionSafetyAdapter says 222 is the click listener, so 222 maps to BR.onClick. The variable names these bindings use are organizationBean, check, openClick and projectBean, plus item, constructionBean, percentWidth and percentHeight elsewhere. I considered defining local int constants or a shared holder of ids, but that would just move the magic numbers somewhere else and still drift. BR is regenerated on every build, so it tracks the layouts automatically. It also turns a renamed or removed variable into a compile error instead of a silent no-op.

The same literal ids appear in OrganizationAdapter, ConstructionSafetyAdapter, and the quarter fragments that pass 236/222 into DataBindingItemClickAdapter. All of them get the same treatment, and other usages probably exist that still need a search for setVariable with numeric arguments. In ConstructionSafetyAdapter, the comment that lists the numeric ids becomes obsolete and should go. I also need to confirm that each layout really declares the variable name I'm substituting. If item_company and the other item layouts use different names, the bind will still fail quietly.

Behavior inside the try blocks is otherwise untouched. That includes the permission "3" early return and the null from an unmapped position in mCompanyStatus being caught. A useful test binds each view type of the screening adapter and asserts that setVariable returns true for every call. It should also check that clicking a project row posts a CompanyScreeningBean carrying the bound ProjlistBean.